The example host that drives the mod in one process has grown long and repetitive, and the tests around it are noisy. It turns an entity into saved form, with its type id attached, in two places that could drift apart. It names types and casts that add nothing. Its startup line reports details that no test uses. I want the host trimmed to what it needs, with identical behaviour. Its printed lines should be stable enough that the tests can assert on them directly, so that the host stays easy to read next to the mod it exercises.

Today the host boots Forge's part of the mod, builds an integrated server and its one client, and then reads actions from standard input and prints what the player sees. Entities are saved in two places. In `stop()` every non-player entity is written to a tag, given an "id" from `EntityType.m_20613_`, and stored under its UUID. The "old" action repeats the same two steps by hand when it builds a legacy pet item: it writes the pet into "pet_info" and then reaches back into that tag to add the id. If one copy changes and the other does not, restart and old-item tests would disagree about what a saved pet looks like.

I'll pull that into a single private static `save(Entity)` that returns the tag with the id set, and call it from both places. Making it static and side-effect free keeps `stop()` to one line. It also means the "old" item carries exactly what a restart would have saved. The loader in `start()` stays as it is apart from a shorter local name.

Startup currently asks the config screen handler for a settings screen and prints its class name and the block entity renderer count. Nothing downstream needs that, and it drags in `ConfigScreenHandler` and `ModLoadingContext`. I'll keep the key name, the loaded mods and the pickup cost in the load line and drop the rest. Any test matching the old wording needs a look. I'm also replacing the `ClientLevel` construction for `mc.f_91073_` with a plain `net.minecraft.world.level.Level(true, null)`, which is probably the client-side flag form. I need to check that nothing on the client path relies on it being a `ClientLevel` specifically.

`describe` only appends health when the entity is a `LivingEntity`. Every entity the host spawns or looks up is probably a living pet, so I'll cast unconditionally and always print " health …". That is the edge case to watch. A non-living entity reaching `describe` would now throw instead of printing without health, so I should confirm the world only ever holds pets and the player. In `drawAltar` the typed provider, renderer and block entity cast are ceremony. A raw `BlockEntityRendererProvider` with `rawtypes` suppressed does the same work. Reading the block entity from `server.m_129783_()` is equivalent to going through `mc.server`, since `start()` assigns `mc.server = server`. The imports collapse to wildcards where several came from one package, and the doc comments get shorter without changing meaning.

The tests change with this. `PutBackTest`, `PetRecordsTest` and `PickupTest` stop static-importing `TestHost` and wiring their own `@BeforeEach` reset. Instead they extend it, and they lean on the exact printed lines. The pickup test should pin the sound, the "removed minecraft:wolf Rex at 4.5 64.0 2.5 health 20.0" line, the inventory slot drawn as the wolf, and "xp levels 10 -> 8". The put-back test should pin "placed minecraft:cat Tom at 2.5 64.0 2.5 health 15.0" followed by an empty slot 0, and check that an empty pet item produces no output.

The restart test should cover a carried pet and an old pet item together. It should check that the UUID survives, that the old pet's render name is "Oldie", and that both UUIDs end up in the pets file. That last check proves `save` gives the "old" path a tag the mod accepts. The health suffix now appears in every description, so these string assertions are what guard the `describe` format from here on.